The time and size helpers in Formatter are hard to read. Both take a parameter named just `i`. In formatTime, the zero-padded pieces are called pad1, pad2 and pad3, even though the hours piece is never padded. Someone reading or changing these methods has to work out what each value holds. Please give them descriptive names so the code explains itself. Every output must stay exactly as it is now.

In formatTime, the seconds count arrives as `i`. It is split into hours, minutes and seconds, and each becomes a string: minutes and seconds get a leading zero when below 10, and hours stays unpadded. The strings land in locals pad1, pad2 and pad3, which are then appended to the shared static buffer with colons between them. The names are misleading, since pad1 holds the hours and is never padded. I'll rename the parameter to totalSeconds and the strings to hoursText, minutesText and secondsText. In formatSize, `i` is the byte count. It gets reduced in place with `%=` after the megabytes are taken out, so calling it `bytes` makes the later divide-by-1024 read plainly as kilobytes.

This is a pure rename. The arithmetic, the ternaries that build padded strings through StringBuffer, and the reuse of the static buffer all stay the same. I'm deliberately not reworking the padding logic or dropping the reassignment of the parameter, so the behaviour can't drift. The parameter names aren't part of a Java method's signature, so callers are unaffected. A test should pin the documented examples, 3725 giving "1:02:05" and 1572864 giving "1.5 MB", plus a single-digit minutes or seconds case and a truncated tenths case. Those checks would show the output is unchanged.